The main activity crashes with a null pointer error when the app-info object is not yet available, for example early in startup or after the process is restored. The login and session checks should just report "not logged in" in that case instead of crashing.

Today isLoggedIn, hasSession and the login condition inside checkStartupPermission all call ServiceManager.getAppInfo().isLoggedIn() directly. If getAppInfo returns null, which probably happens before the service layer is initialised or after the process is recreated, each call throws a NullPointerException. The simplest fix is to check for null before dereferencing at each of the three sites, so a missing app-info is treated as "not logged in". In checkStartupPermission the new check sits before the login test, so && short-circuits and requestStartup is skipped when app-info is null.

I could make checkStartupPermission call isLoggedIn(), but that method is public and may be overridden, so I keep the inline check to leave dispatch behaviour unchanged. getSettings() in the same condition is still dereferenced without a check; whether it can return null still needs a look. A test should stub getAppInfo to return null and confirm that isLoggedIn and hasSession return false and that checkStartupPermission does not throw or request startup.